On the opinion detail screen, when a page triggers the vote hook, the app sends the user's name, session id and device id into whatever page the web view is showing. This happens even after the reader has followed links to another site. Those values should only go to pages on the same host as the link the screen was opened with. A user name containing quotes also breaks the script call, so the values need proper quoting.

Right now setVoteConfig builds a SetConfig(...) call by gluing the user name, session id and device id between hand-written double quotes. It runs it through mWebService.loadUrl without checking which page is loaded. It is probably reached from the WebViewClient's vote URL handling, so any page the reader has navigated to can trigger it and receive the values. I'll add a host check against mWebService.getUrl() and return early when it fails. The reference host can't come from mLinkUrl, because that field is overwritten with the shown page's address during a share. So I read the original link from the "YUQING_DETIAL" intent extra. The hosts are compared case-insensitively, and a null current URL, null extra or null host gives false.

For the arguments I'll use JSONObject.quote on each value, wrapped in String.valueOf, so a null field becomes the text "null" rather than an empty string. Quotes and backslashes are escaped into a valid JS string literal. A test should open the screen for one host and load a page on another host, then fire the vote URL and check that the last loaded URL is still that page. It should then load a same-host page and check that the SetConfig call goes out.